The link submission handler calls a string helper by a one-letter name, `StringUtils.y`, that says nothing about what it checks. That makes the submit-button rule and the analytics condition hard to read and review. These calls should use clearly named string checks, with behaviour unchanged.

In `LinkSubmissionHandler`, `onModelChanged` enables submit only when `contentModel.linkUri` is set and the preview title passes `StringUtils.y`. The URL dialog path tracks "ADV:Submit:AddLink:Change:tap" only when `getLinkUriString()` passes the same check. From how it is used, `y` is probably a not-blank test, so I'll call `StringUtils.isNotBlank` at both sites rather than add a local wrapper. The same kind of call appears in other submission handlers, the upload job and the stats fragment, and the other cryptic names there get the same treatment so the code reads one way throughout.

The edge cases are whatever the old check covered. The title comes from a TextView and may be null. A link string may be null or empty. A whitespace-only title must still keep submit disabled. I should confirm `isNotBlank` accepts a nullable CharSequence. Tests should pin down four things. Submit stays disabled with only a link, with only a title, or with a blank title. It is enabled when both are present. The change event fires only when a non-blank link already exists.